The OTP screen code in app.otp pulls its null-check helper from M3.Intrinsics and its unit value from z3.Unit. Elsewhere the same helpers appear as M3.k_2.f and z3.q_2.a. These names are unclear, they vary from file to file, and a reader cannot tell what they are. Every class in the package should refer to the standard Kotlin runtime types by their real names, so the code reads clearly and stays the same across files. Behaviour must not change at all.

OtpSheetContent imports Intrinsics from M3 and Unit from z3. Both of its branches, the ModalBottomSheet body that builds the ManualEntry form and the Card body that lays out the entry name and action button, call Intrinsics.checkNotNullParameter on their scope receiver. Every exit, including the early return after composer.L() when nothing changed, returns Unit.a. Other classes in the package do the same thing under still other names, such as M3.k_2.f and z3.q_2.a in ScreenCallLambda. These unclear aliases make each file harder to read and to compare with the rest.

I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit, and return Unit.INSTANCE where the code now returns Unit.a. That is the standard Kotlin JVM runtime, so it names the types directly. I will not add a local wrapper or keep the old aliases under new names. Since checkNotNullParameter keeps its name, those call sites stay as they are, and the control flow and composable calls do not change.

The same swap has to happen in OtpListContent, AddOtpAction, DeleteOrSaveAction and ResetDialogAction. ScreenCallLambda also needs its M3.k_2.f calls renamed to checkNotNullParameter. I still need to check that kotlin-stdlib is on the compile classpath and that no other code depends on the old M3 or z3 types. No new test is needed for behaviour. The build is the check: the package must compile, and every lambda must still return the single Unit instance so callers see the same result.